Logging calls across the app use a mix of names: log, logError, debug, error and logException. The goal is for call sites, starting with ClearUtils.recycleSvga, to use one consistent, Android-style set of short level names. Logging behaviour should stay the same while the code gets easier to read and keep in line.

Today ClearUtils.recycleSvga logs the recycle switch state with LogUtils.log. When mSVGAPlayView.h() throws, it logs the stack trace with LogUtils.logError. Elsewhere the project also calls LogUtils.debug, LogUtils.error and LogUtils.logException, so there is no single naming scheme. The plan is to move every caller to the short forms: i for info, e for errors, d for debug, and exceptionStackTrace for exception dumps. This follows the familiar Log.i/Log.e pattern rather than keeping several aliases side by side.

In this file I only switch the two calls. Tags, messages, the early return when isSvgaRecycleEnabled is false, and the swallowing of exceptions all stay as they are. I still need to confirm that LogUtils has i and e with matching (tag, message) signatures. I also need to decide whether the old names remain as deprecated wrappers or go away, which means updating every other caller. A test can check that recycleSvga returns without touching the view when the switch is off, and that an exception from h() is logged and not rethrown.